Reading text from a URL through the engine's readFromUrl joins every line together, so a response like "One\nTwo\n" comes back as "OneTwo". Multi-line content should come back with its line breaks kept between lines, so the text stays readable and usable.

The remote access manager wraps the connection's input stream in a BufferedReader and appends each readLine() result to a StringBuffer. readLine() strips the line terminator, so the breaks between lines are lost. That does not matter for the single-line responses the test checks today, but any longer text comes out mangled. I will put a "\n" between lines rather than after each one. That way single-line results such as "Text of /news" stay exactly as they are, and there is no trailing newline. I could have read raw characters and kept the original terminators, but that would break the simple reader loop. It would also bring back a trailing newline, and "\r\n" breaks would reach callers unchanged. With readLine, every kind of terminator comes out as "\n".

In the engine test I will add a "/lines" context that returns "One\nTwo\n" and assert that the result is exactly "One\nTwo". That pins both things down: the break is kept between lines, and there is no trailing newline. The existing /news and /version assertions check that single-line results are unchanged. The existing error cases for a missing path and an empty URL should still throw KKAdminException.